The anchor application screen no longer builds. The project now crops images with the uCrop library instead of the in-house cropper. The shared OSS upload callback now declares most of its parameters as non-null. The ID-card image view and the submit text view in the layout have new IDs. This activity still uses the old cropper import, the old option setter names, nullable callback overrides and the old binding names. It should compile again against these updated pieces. Cropping, the chained uploads and the click handling must behave exactly as before.

Today the activity gets `ImageCropper` from `app.crop.core` and, in `startCrop`, builds an `ImageCropper.Options` on which it calls `setFreeStyle(true)` and `setCircleDimmed(false)`. Further down it uses the screen width for the crop size, with a 1:1 ratio. Uploads go through `OssFileManager.uploadFile` with anonymous `UploadCallback` objects. One callback serves the cover list, adding each returned `url` to `mPaths`. The other three are nested: front ID, then back ID, then face. The innermost `onSuccess` sets `faceUrl` and calls `it.onNext(url!!)`. Every override declares `request`, `result`, `url` and `serviceException` as nullable types.

These lines have to change because the things they depend on have changed. The upload callback contract now takes non-null `PutObjectRequest`, `PutObjectResult`, `String` and `ServiceException`. Only `clientException` stays nullable. In Kotlin, an override whose parameter nullability differs from the interface does not override anything, so every callback here fails to compile. The cropper moved to uCrop, whose options class names the setters `setFreeStyleCropEnabled` and `setCircleDimmedLayer`. The layout's view IDs also changed, so the generated binding exposes `frontIdCardImage` and `submitButtonText` instead of `imgFrontOfIDCard` and `tvButSubmit`.

For the cropper I can avoid touching every call site by importing `com.yalantis.ucrop.UCrop` under the alias `ImageCropper`. `ImageCropper.Options()` and the remaining references then resolve to uCrop with no other renaming. The alternative is to rename every use to `UCrop`. That is more churn, and it hides the fact that the crop code's shape stays the same. Only the two setter names differ, so I update those and leave the ratio and size logic alone. I still need to check that the other calls in `startCrop` match uCrop's API, namely the `of`/`withOptions`/`start`-style builder and the way the result is read back. The alias only helps where the names really match.

For the callbacks I match the interface exactly: non-null `request`, `result`, `url` and `serviceException`, with `clientException` left nullable. I change the types and nothing else in the bodies. `mPaths.add(url)` now receives a plain `String`, and the existing `url!!` becomes a redundant assertion rather than an error. The failure and progress handlers stay empty, so a failed upload still stops the chain silently, as it does now. The same contract change has to be applied in the other activities that implement `UploadCallback`. The trade-union submit screen, the song upload dialog and the personal page are affected, and probably more, so the whole project compiles together.

One edge case needs a look. With non-null parameters, Kotlin inserts null checks on entry to these overrides. If whatever invokes the callback can ever pass a null `serviceException`, for example on a purely client-side failure, or a null `url`, the app will now throw where it used to ignore the value. I should confirm in `OssFileManager` that those values are always present before relying on this. Renaming the binding fields is mechanical. It covers the click handler and the Glide target for the front ID image, plus the submit click handler, and it depends on the matching XML IDs having been changed.

A build of the module is the main check. Beyond that, a test or a manual pass should confirm a few things. Picking a front ID image should still load it into the renamed view. Cropping should open with free-style crop on and no circular dim layer. The submit button should still run the field checks in screen order. The three-step ID upload should still reach `onNext` only after the face image succeeds.